The after-sale code is hard to read. Parameter and local names mislead: a list of files is called a URL, a generic resource is called boolean, an expected date is called a buy time. Magic type and status numbers and one-use temporaries are scattered around. It should read clearly without any change in behaviour.

In AfterSaleViewModel, observeUpdatePicture takes a List<File> but names it pictureUrl. That suggests strings or addresses, while the list is really handed to mQiNiuRepository.uploadMultiQiNiuFile as files. I'll rename it pictureFiles. The logistics path builds a Gson, serialises logisticsBean into a local called log and passes that to submitLogistic. I'll inline it into one call. The repository still gets the same JSON string, and the comment about that stays accurate.

This belongs to a wider readability cleanup of the after-sale screens. It covers renaming booleanResource and mBuyTime, dropping needless ViewGroup casts and unused imports, and swapping the literal type and status numbers in the activities for the named constants on AfterSaleViewModel. The renames are private to their class, so nothing outside the class needs updating. Still, I should check that the constants' values match the literals they replace, for example that the warranty type is 5. A quick regression pass should pin down that an after-sale submission with pictures still uploads and then submits, and that submitting logistics still sends the same JSON.